PushManager's calls into Timber, RxJava's Schedulers and the greenDAO query builder use unclear one-letter method names (Timber.a/b, Schedulers.b(), queryBuilder().m(...).g(), MessageID.a(...)). They do not match the documented APIs of those libraries, so the file is hard to read and probably does not build against them. I want these call sites to use the libraries' real methods while behaving as intended. Failures are logged as errors and trace messages as debug. The push-subscription request runs on the IO scheduler. The duplicate-message check still counts stored message ids before a notification is shown.

Right now PushManager logs through Timber.b in its catch blocks (the MIUI check and the "push mgr" handler) and through Timber.a for trace output: the messageId lines, the "数据库已经有此id" line, the registration ids, and "parse json error". The subscribePush call in registrationIdFormServer uses Schedulers.b() for both subscribeOn and observeOn. The duplicate check inside the synchronized (PushManager.class) block builds its query as queryBuilder().m(MessageID.a(messageId)).g(). None of these names appear in the public Timber, RxJava or greenDAO APIs, so I need to work out what each one means from how it is used.

The usage pins the meanings down. Timber.b always appears in exception handlers, so it maps to Timber.e. Timber.a carries trace text such as ids and counts, so it maps to Timber.d. I map each letter the same way everywhere. As a result the "parse json error" message ends up at debug level together with the other a-calls. The scheduler is a network call whose result is only logged, so Schedulers.io() fits both subscribeOn and observeOn. Nothing in the Observer touches UI, so there is no reason to use the main thread. In the query, the result is compared with count > 0, and the property call takes a single value. That makes the chain where(MessageID.eq(messageId)).count(). Other readings, such as a list fetch followed by a size check, would not match a long result compared against zero.

I must not change any behaviour apart from the names. The synchronized block has to keep wrapping both the count and the insert. Otherwise two providers delivering the same message at once could both pass the check and show it twice. The early return when the count is above zero stays. So does the ordering in which the id is stored before NotificationHelper builds the notification. The registration flow still sends the JPush id with type 1 and the Umeng id with type 3.

The same pattern shows up in other classes that touch the same libraries. Schedulers.b(), AndroidSchedulers.a() and Timber.b/c appear in run-data, training, countdown and trajectory code, and I am giving them the same mapping. In RunDataManager the brief query keeps m(...).j() around its eq condition. That query, and any other leftover one-letter builder calls, still need a separate look. It is not a one-to-one match with the count case here.

For tests, the key behaviour is the duplicate guard. Handling the same messageId twice should insert the id once and create only one notification, and two distinct ids should each produce a notification. A planted test Timber tree can confirm that exceptions in the MIUI check and the JSON handling are logged at the expected priorities. A trampoline or test scheduler override can confirm that subscribePush is subscribed on the IO scheduler.